On the My Order screen, when loading orders fails because of a server-side exception or a network error, the pull-to-refresh or load-more spinner never stops. It should close on failure the same way it does on success, so the list does not look stuck.

In MyOrderFragment, the request callback only handles the success path. There it calls srl_q_my_order.finishRefresh() and sets the adapter data from data.paginationList. The callback does not override onException or onError, so when the request fails the refresh layout's header or footer keeps animating indefinitely. I plan to override both in the same anonymous callback. Each one first calls super, so the base handling, which is probably a toast or logging, still runs, and then it calls srl_q_my_order.closeHeaderOrFooter(). The onException override takes a BaseModel<*>?, so I need to import com.melsanor.comm_core.net.BaseModel.

I'm choosing closeHeaderOrFooter over finishRefresh because the failure may come from either a refresh or a load-more. One call closes whichever is active, and I don't have to track which action started the request. The existing data stays on the adapter on failure, so the list is not wiped. To test it, force a network failure and a non-success model during both refresh and load-more, and check that the spinner closes and the old items remain.